Several locals in the location picker screen have names that say nothing about what they hold. In setSearchVisible, the views are called findViewById, findViewById2 and findViewById3. In parseLatLng, the latitude and longitude are valueOf and valueOf2. The coordinate text is stringBuilder2. This makes it easy to mix up which value is latitude and which is longitude, and which button is being shown. I want these locals and the JSON parameter to carry meaningful names so the code reads correctly. Nothing the screen does should change.

Today setSearchVisible looks up the search field, the send-location button and one of two back buttons. It stores the buttons in locals named findViewById, findViewById2 and findViewById3. A local named findViewById is legal Java, but it sits right next to calls to the method of the same name, which makes the block hard to scan. The numbered suffixes also hide which view is the capsule back button and which is the plain back button. I'll call them sendButton, capsuleBackButton and backButton, after the view ids they come from.

parseLatLng is where the naming matters most. It starts valueOf from "37.4981284" and valueOf2 from "127.0261143". It then assigns the "lng" field to valueOf2 before the "lat" field to valueOf, and returns valueOf first. So valueOf is the latitude and valueOf2 the longitude, but only careful reading shows that. A reader could easily flip the pair, which is exactly the mistake that turns a map pin into nonsense. Renaming them to lat and lng, and the parameter jSONObject to json, makes the returned order, latitude then longitude, obvious from the return statement.

I'm only renaming, not restructuring. The code also invites other tidying: the redundant new Double(Double.valueOf(...).doubleValue()) wrapping, the repeated results/geometry/location navigation, and the hard-coded 6 for the IME action. Touching any of these in the same pass would mix a pure naming change with behaviour-adjacent edits and make review harder. The javadoc on parseLatLng already describes its exact read order and fallback behaviour. Keeping the statements in the same order means that comment stays accurate. Anything beyond names is a separate decision for later. In the coordinate branch I'm renaming stringBuilder2 to coordinates, since it is the "lat, lng" text shown in bubbleType and stored in address. The surrounding control flow and callback handling stay as they are.

Every renamed identifier is a local variable or a method parameter. Java parameter names are not part of a method's signature, so callers of the static parseLatLng are unaffected. No other file can refer to these locals. The main risk is a missed reference that still compiles because another symbol shares the name. The obvious case is findViewById: if one use were left behind, it would now be a method reference rather than a variable and would fail to compile, not silently misbehave. I'll still check each use inside the anonymous listeners and both branches.

The same kind of cleanup goes into a couple of other classes at the same time. AttachFileFragment has button locals with numbered names and text views called textView2 and textView3. InviteUserIdxListener has a constructor parameter with a trailing 2 and a loop variable that reuses a method's name. Those are handled in their own files. Nothing in this file needs to change to accommodate them.

A test should pin down that behaviour is unchanged. For parseLatLng, it should check three cases. A well-formed response returns the parsed lat at index 0 and lng at index 1. A JSON object without "results" returns the two defaults in that same order. A response whose first result lacks "lat" but has "lng" keeps today's exact output. For setSearchVisible, a UI-level check should confirm that the search field and send button toggle between VISIBLE and GONE with the flag. It should also confirm that the capsule or plain back button is shown depending on the bCapsule extra.